The "unset colour or resource" marker is the bare literal -999, copied across fragments, presenters and components in the payment SDK. It should be one shared, named value on the page-style model, so readers see its meaning and every place stays consistent.

Today BaseFragment.applyTextColors skips setting the text or hint colour when the argument equals -999, and the same magic number is checked or passed in OtpFragment, PaymentActivity.setStatusBarColor, NonUIFragment, AbstractPresenterImpl.showProgressDialog, CardFormComponent, MainPresenterImpl and AnimatedCardFragment. The meaning lives only in comments. A typo or a drift in any one copy would quietly break the "keep the layout's colour" fallback. PaymentPageStyle is what carries these fields, so it is the natural owner of a named NOT_SET constant, and each call site can import it. I prefer this to a per-class constant because there would still be several definitions to keep in sync.

The value itself must stay -999. Page styles built elsewhere, probably including default field initialisers, rely on it, so its identity matters more than its name. Behaviour must not change anywhere. Null views are still ignored. NOT_SET still falls back to white, black or primary where the code does that today, and to the page style's loading message in showProgressDialog. I still need to look for any remaining -999 literals in other files. A test should pin that NOT_SET equals -999 and that applyTextColors leaves colours untouched for it.